Downloading a file requests its address twice: the page loader has already fetched the response, and the download code then opens the same URL again with a fresh GET. That wastes traffic and can save different content from what the server first sent. Separately, deciding whether a file can be shown in the browser uses its own list of extensions, which can disagree with how the loader types resources. Downloads should save the response that was already fetched, and the viewability check should follow the loader's typing.

Right now connect() resets state and stop, opens an HttpConnection to url, treats a response code of 400 or more as an IOException, and sets length and in. process() calls it whenever in is null. The loader has already connected by the time a download starts, so this is a second request, which is the cause of the duplicate GET. I will let the loader hand its open response to the session, leave connect() as an empty hook, and drop the lazy reconnect from process(). I will not keep the fallback, because it would hide the case where nothing was handed over behind another silent request. Without it, a missing stream will probably fail inside process()'s try once it is read, and that error should surface through fail(). I still need to check that length, in and state are all set when the response is handed over.

The viewability check currently lower-cases the path and matches eleven extensions. Asking ResourceLoader.typeOf whether the type starts with "application/" keeps one mapping. I need to check typeOf's result for each of those extensions, .xhtml and .wml especially, and for unknown ones. Tests should pin those results and confirm that a download issues exactly one request.